In the word list's edit mode, tapping a word removes it, but if the user starts scrolling the list right away, the list can end up showing the wrong rows. After a tap-to-remove, the remaining words should be displayed correctly even when a scroll follows at once.

The existing test enters edit mode, checks that `LazyAdapter.editStatus` is set and the OK button is visible, then calls `performItemClick` on position 0 and expects `rows(words)` to be `shown[1]` and `shown[2]`. That only covers a tap with nothing after it. What probably goes wrong is the interplay between the removal and touch or scroll handling on the list. A gesture that arrives right after the removal may act on a stale adapter state or undo the visible result. The production-side fix belongs in the list and adapter code, and I still need to check exactly where the removal and the touch handling meet.

For the test, I keep the existing tap and then dispatch a down, move and cancel sequence straight to `words` with `MotionEvent.obtain`. The y coordinate grows with each action, so the sequence counts as a drag that is abandoned. The expected rows after that must still be `shown[1]` and `shown[2]`. The rest of the flow, pressing OK and then checking that the edit button is visible again, stays the same.